The home page's blurred background panels are built against the old blur library and the old home page API. The blur library has moved to a new package, and the home page now looks views up and builds blur requests differently, so this runnable no longer lines up with either. The three panels (cloud pass, coin, free time) should still each get a blurred copy of the game background image, with the same settings as now. Any panel whose request can't be built should still be skipped. The page's pre-dispatch setup should still run before the blurs start.

Right now `run` builds a list of pairs, each a `ConstraintLayout` with a `BlurFactory.BlurRequest`. It does this for `areaCloudPass`, `areaCoin` and `areaFreeTime`, and every request blurs `ivGameBackground` with `false` and `200`. It calls `homePage.createBlurRequest(panel, image, false, 200)`, and a null result leaves that panel out, so the list ends up with zero to three entries. Next it calls `homePage.prepareBlurViews()`. Last, it hands the list to `Observable.create(BlurViewsEmitter(this, list))` with `applySchedulers()`.

All of that is written against `blur.BlurFactory`, `findCachedViewById`, a `createBlurRequest` that takes the panel as its first argument, and `prepareBlurViews`. The blur types now live under `app.blur.BlurEngine`. The page's lookup is the generic `findCachedView<View>`, so I cast its result to `ConstraintLayout` or `ImageView` as before. `createBlurRequest` now appears to be an extension on `ConstraintLayout` declared as a member of the home page. A member extension needs the page as its dispatch receiver, so I wrap each call in `with(homePage) { panel.createBlurRequest(...) }` and keep the `?.let` outside. I keep each `with` block tight, not wrapping the whole method, so the other `homePage.` references stay explicit and easy to follow. The setup step before dispatch becomes `applyButtonListBackground()`. I'll probably want to confirm that it covers what `prepareBlurViews` did, but its place stays the same: after every request is built and before any is dispatched.

The edge cases are still the null request, which must still drop only that one panel, and the list size still going from zero to three. Each pair must be keyed to its own panel, so the three near-identical blocks need care: one swapped ID would blur the background into the wrong area. The image view and the `false`/`200` arguments stay the same for all three.

Alongside this, `BlurViewsEmitter` has to take `BlurEngine.BlurRequest` in its list type. Its `subscribe` now calls `getAsync(BitmapBackgroundCallback(pair.first))` for each pair, where it used to call `request(BlurBackgroundCallback(pair, this))`. The emitter still receives this runnable. A test should check three things. First, each panel with a non-null request appears once, paired with its own layout, and a panel whose request is null is left out. Second, every request is built from `ivGameBackground` with `false` and `200`. Third, `applyButtonListBackground` runs before the emitter starts dispatching.